The time-series datapoint output types (TSDPOutput, TSDPStdTimeInnerOutput, TSDPNonStdTimeInnerOutput) live under the TCM-specific output package. Other modules need them too, so they should sit in a shared output-common place that is not tied to TCM. Code using them should keep compiling.

This file uses TSDPOutput, TSDPStdTimeInnerOutput and TSDPNonStdTimeInnerOutput and imports them from com.qualara.ac.output.tcm.data. Several of its other imports, such as CycTime, DPNonStdTimeValue, DPTimeHelper and TimeFormat, already come from the shared com.qualara.ac.output.common.data package. The three time-series types are moving to com.qualara.ac.outputcommon.timeseries.data so that they are no longer tied to TCM. Once the old package stops holding them, this file will not compile unless its imports point at the new package.

I only update the import statements. The class names stay the same, and the file body needs no change as long as the moved classes keep their public shape, which I still need to check. I could leave copies or deprecated aliases in the tcm package, but two sets of the same types would drift apart, so I am moving them cleanly. Every other file that imports these types from the tcm package has to change the same way, and the build settings may need a dependency on the module that now holds them. A clean build of all dependent modules is the real check. Existing tests that build or format these outputs should pass without any changes.